The pallet indexing test fills a pallet by typing 23 box RGs one at a time through the long-press dialog, then overwriting the empty company proposal for each. That makes the full-pallet test slow and ties it to invented RGs the backend does not know, and to a typing path that is not what the test checks. Instead, the test should start with 23 boxes already sitting in the device's local pallet queue, as if left by earlier work, then scan the 24th. Tapping or long-pressing list rows should also work when the row is off screen.

Today `encher()` opens `PalletsIndexar` and loops from 10 to 32, calling `digitarRg` with RGs like "GD-60010". Each call long-presses the scan button, types the RG, confirms, then waits for the company dialog that `trazerinfogdoc` fills. For these RGs the proposal is empty, so `confirmarEmpresa` types "Clinica Santa Luzia" into the field before accepting. Only after 23 of these round trips does it scan "GD-50002" and expect "Caixas no pallet: 24". The only reason `confirmarEmpresa` and `digitarRg` take a "digitada" argument is this filler loop; every other caller passes null.

The problem is that the setup goes through a whole user flow just to reach the state the test cares about. Twenty-three dialog round trips, each waiting on a backend lookup, make the test slow and give it many places to break that have nothing to do with a full pallet. It also quietly depends on the company field accepting typed text when the lookup returns nothing, which is a separate behaviour and deserves its own test if it matters.

The more honest starting point is the one a real operator hits: boxes already queued locally from earlier work. So I will write 23 rows straight into the local queue before opening the screen. I'll open the database with `SqlPalletIndexar` against the application from `RuntimeEnvironment`, named "palletimportar" at version 1, and insert rows into the "palletimportar" table with "gdoc" and "empresa" values. I still need to check that the activity opens the helper with that same name and version, and that those are the column names it reads back. Otherwise it will either see an empty queue or fail on an unknown column. The order matters too: the inserts must come before `abrir()`, so the screen loads the queue when it starts rather than missing rows added afterwards. I prefer this to calling some activity method to add boxes, because the test should see the screen as a user would, starting from whatever it finds stored.

With the filler loop gone, no caller passes a typed company any more. I'll drop the "digitada" parameter from `confirmarEmpresa` and `digitarRg`. `confirmarEmpresa` then just asserts the proposal shown in `R.id.usuario` and clicks accept, which also removes the need for the `AlertDialog` import. The remaining call sites in the duplicate-scan, long-press removal and full-pallet tests lose their trailing null. The scanned 24th box still has to show "Transportadora Rio Claro" as its proposal, and the count check stays the same.

A list of 24 rows will probably not all fit on screen under Robolectric. So `tocarLinha` in `ComArmazem` should scroll the `RecyclerView` to the target position before waiting for its view holder. Otherwise `findViewHolderForAdapterPosition` can stay null for a row past the fold, and `esperar` just times out. That helps every screen that uses the helper, including the new address audit tests.

What the tests should pin down is unchanged. With 23 stored boxes plus one scanned, the title reads "Caixas no pallet: 24". Typing another RG then gives the toast "O pallet ja tem 24 caixas". Creating the pallet at the typed address still empties the queue. I also expect Robolectric to give each test a fresh database, so the seeded rows should not leak into the other tests in the class. That is probably true but worth confirming.